A caller that holds an EmulatorEvent on the event multicaster has to work out the event's type itself and then call the right listener method, such as sessionStarted or midletEnded. Callers want one entry point that routes any event to its matching method, so that there is no duplicated type switching.

Today the multicaster implements EmulatorListener and has a method for each kind of event. sessionStarted, for example, fetches getListeners() and loops over them. Nothing maps an event's type to its method. Any code that receives an EmulatorEvent generically, probably the code driving an emulator run such as the new run tests, has to repeat that switch. I'm adding a public method that switches on evt.getType() over the six EmulatorEvent constants: session started/ended, execution started/ended, midlet started/ended. It forwards to the existing methods, so fan-out stays in one place and listeners see no difference.

I'm keeping it as a plain switch rather than a map or reflection, because the type constants are probably int constants, which a switch handles directly. An unknown type falls through with no default and is ignored, not thrown on. I need to check whether other callers do this routing by hand and could use the new method. A test should send each of the six types and check that a registered listener gets exactly the matching callback, and that an unknown type calls nothing.